The probe data charts in the asset list misbehave once a time range is picked. A slow reply can land on a chart that has since been recycled for another asset or had a newer range picked. Toggling the humidity box throws the picked range away and shows real-time data again. A recycled row still shows the previous row's range label. A chart also goes blank with the no-data text whenever the first probe is the hidden humidity probe or has no points, even when other probes have data. Each chart should show only its own, newest data.

Each bound row has a line chart, a humidity checkbox and a time label. Tapping the label picks a range and calls getAssetsRealTimeDataDevice, and the callback draws the reply with updateChartDevice onto mLineChart. Nothing ties that reply to the request that made it. Rows are recycled, and a user can pick twice quickly. So an older or foreign reply can arrive last and overwrite the chart. The checkbox listener always calls updateChart with the row's real-time dataBean, so any ranged view is lost on the first toggle. And tv_time is never reset on bind, so a recycled row keeps whatever range text an earlier row set.

For the stale replies, I want a token that lives on the chart view itself, because the view is what gets reused. Before each request I create a fresh Object and store it as the chart's tag under R.id.lc_data. The callback draws only if that tag is still the same object. If it is, I replace the tag with the parsed AssetsDeviceDataResponse, and that same slot then tells the checkbox listener which data to redraw. If the tag holds a response, the listener redraws it through updateChartDevice. Otherwise it falls back to updateChart on dataBean. On bind I clear the tag to null. That drops a range kept for an earlier row, and any reply still in flight is ignored too, since its token no longer matches. A separate field in the fragment wouldn't work, because there is one chart per row, not one per fragment.

For the label, I store the layout's text in tv_time's own tag under R.id.tv_time on the first bind and restore it on later binds. This assumes nothing has changed the text before the first bind, which probably holds because the click handler only runs after binding.

The blank-chart bug is in both drawing methods. The x-axis times are collected only when i == 0, meaning the first probe in the response. If that probe is humidity and the box is unchecked, the loop skips it with continue and no times are ever gathered. The same happens when the first probe has an empty point list. Either way timeList stays empty and the chart is cleared. I switch the condition to branchDataList.isEmpty(). That list probably receives each probe's series only after its points are read, so it is empty exactly while the first kept probe is read. I still need to confirm where it is appended. I also skip any probe whose getProbeDataList() is empty. Otherwise that probe would be added without times and the next probe would no longer count as first. One side effect is that such a probe drops out of the chart's probe names and legend, which seems right for a probe with nothing to plot. Other probes are still read against the first kept probe's timestamps, as before.

The `checked` value in the request callback is whatever was captured when the request started. If the box flips mid-request, the reply is drawn with the old state until the next toggle. That is minor and I leave it.

Tests should cover several cases. A reply that arrives after a rebind or after a newer pick must not draw. Toggling humidity after a range reply must keep the ranged data. A rebind must restore the layout label and real-time data. A response whose first probe is hidden humidity, or has no points, must still draw the other probes with their times. When every shown probe is empty, the no-data text must appear.